The delivery screen keeps the applied coupon value in two places, and they can drift apart. After leaving and returning, the screen may show a coupon amount or clear the code input in a way that does not match the discount actually applied. Returning to the screen should reflect the real applied discount.

Right now, when the coupon code is empty or the server rejects it, the code resets both `couponDiscount` and the global `AppConstants.couponAmount`. But `onResume` decides what to show only from the global. If a path updates one field and not the other, resuming shows a stale "Rs." value, or clears the input while a discount is still applied. Keeping both fields in sync at every write is fragile. So I'm deleting the global, and `couponDiscount` on `DeliveryFragment` becomes the one value the screen trusts.

With the field gone from `AppConstants`, the resets in the empty-code branch and in `CouponCallback`'s error branch go away, along with that file's import. Any other reader or writer of `couponAmount` must switch to `couponDiscount`. The success path that applies a coupon probably sets it, and that still needs a look. Both fields are floats, so the text built in `onResume` stays the same. A test should apply a valid coupon, leave the screen and come back, and check that the amount still shows. It should also check that an empty or rejected code leaves "Rs.0" and an empty input after resume.